An employee who checks in from the phone (attendance type 2) taps "add attendance" and is asked for location. If they allow only approximate location, as recent Android versions let them, the check-in screen probably never opens and they cannot record attendance. Approximate location should be enough to go ahead, and a test should hold that in place.

Tapping addAttendance in TimeManagementFragment, with location not yet allowed, makes the hub ask for location permissions under request code 1. The answer then comes back through onRequestPermissionsResult. I suspect that handler only treats the request as granted when every permission is granted, or when fine location is granted. A user who picks "approximate" gets coarse granted and fine denied, so the flow stops and RalsaVelFragment2 never shows. I want the handler to go ahead when either fine or coarse location is granted. I don't want to ask again for fine location: the user has already made a clear choice, and a repeated prompt would only annoy them. When both are denied, check-in should still not open. That case needs a look when I touch the handler.

The test starts from the attendance-from-the-phone seed and logs in as 1002. It denies both location permissions, then taps addAttendance. After that it grants only ACCESS_COARSE_LOCATION. It takes the permissions the activity last asked for and builds the result array from checkSelfPermission, so the results match what the system would really return. It sends these to the hub with code 1, lets the main looper idle for 500 ms, and asserts that RalsaVelFragment2 is shown.